In CategoryEntryListActivity's onCreate, the category key read from the launching intent sits in a local called `str`, which says nothing about what it holds. It should carry a descriptive name so the setup is easier to read and maintain, with no change in behavior.

Right now onCreate pulls the "category_key" string extra from the intent into a local named `str`. It then passes that value to CategoryEntryListFragment.newInstance before attaching the fragment. The only problem is readability. A reader has to trace the getStringExtra call to know the value is a category key. The work is a pure rename of that one local to something like `categoryKey`, at its declaration and at its single use in newInstance. The intent extra key, the layout and view ids, the response listener and the fragment transaction all stay as they are.

I am keeping this to the rename. I will not extract constants for the numeric resource ids or the extra key, because that widens the scope for no behavioral gain. Other files are getting the same kind of descriptive renaming of locals. Since nothing observable changes, there is no new test behavior to pin down. An existing check that the fragment receives the intent's category key should still pass, including when the extra is absent and null flows through as before.